Two tests in PhotoTest open the local photo viewer in the same way. Each one opens the first album, taps "add" on the album detail, waits for the phone folders to load, taps the first folder, and then taps "show". This sequence of UI steps is copied word for word in both tests. If the navigation flow changes, both copies have to be updated together, and more tests that need the viewer would copy it again. The navigation should be written once, and each test should read as its own setup followed by the behaviour it checks.

Right now two tests in PhotoTest repeat the same navigation. One creates album "A" with a single camera photo and checks what "send" writes to the content resolver. The other creates three photos and drives "upload" through the ViewPager. Both call albums(), tap the first "image", and wait for PhotoDetailActivity. They click R.id.add on it, wait for PhotoGroupActivity, and wait on the "folders" condition until item_image entries exist. Then they tap the folder, wait for PhotoLocalActivity, tap "show", and wait for PhotoViewLocalActivity. The first test ignores the result of the final wait; the second keeps it as viewer so it can reach the pager.

I'll move this sequence into a private helper next to the existing helper that already returns app.waitFor(PhotoLocalActivity.class). The new helper returns the PhotoViewLocalActivity. That keeps both callers simple: the send test calls it and drops the result, and the upload test assigns it to viewer. Stopping at PhotoLocalActivity and leaving the "show" tap in each test would keep part of the duplication, and neither test uses the intermediate screens. The detail activity is only needed inside the helper to find R.id.add, so that local variable moves with it. Login, album creation and the phonePhoto calls stay in each test. The tests differ there in how many photos they create, and the folder list depends on those photos existing before the helper runs.

This is a pure refactor, so nothing about test behaviour should change. The order of taps and waits, including the "folders" wait that guards against the folder list being empty, has to stay exactly the same. In the send test, dir from album("A") is kept because the later query presumably uses it. No new test is needed. Both existing tests must still pass unchanged, which confirms the helper reaches the same viewer state they reached before.